When a user scrubs the timeline backwards to a point before an effect starts, a text element should return to its original state. A rotated text element should read zero rotation again, not keep the angle from a later point. This behaviour should be covered by a test.

The effects tests drive an EleTextAreaView through seekEffect and check the resulting view state. What they do not check yet is seeking backwards. Once the view has been seeked past the end of an effect, a later seek to a time before the effect begins must undo it. If seekEffect only applied effects that are active at the target time and never reset the rest, the element would stay rotated. I still need to look at how seekEffect rebuilds state. Either way, this is the case that should be pinned down, because scrubbing back and forth is how users preview.

I use a single ROTATE effect of 90 degrees that starts at 1 s, built with the existing textElement and effect helpers, and call ScreenScale.init() as the other tests do. Seeking to 5000 ms is well past the end of the rotation, so the first assertion gives 90 degrees. This proves the effect really applied before the backward seek. Seeking to 500 ms is before the start, so getRotation must be 0 again. Both checks use a small tolerance.